The video-on-demand comment screen has three faults. When related videos load, the "no comments" placeholder can stay visible and the list stays hidden. A failed page load skips that page on the next attempt. Returning from the background restarts playback from the start position instead of where the user paused. All three should behave correctly.

When the related-videos response has entries, the code shows `video_closely` but leaves `ll_no_comment` and `xListView` however they were. On a screen with no comments, the related section then sits under an empty placeholder with the list hidden. In that branch I want to hide `ll_no_comment` and show `xListView`. The else branch still hides only `video_closely`.

For paging, the comment request's `onError` does nothing. Since `page` is probably incremented before the request goes out, a failure leaves it advanced, and the next load-more skips a page. I'll decrement it on error, but only when it is above 1 so it never drops below the first page.

On resume, `seekTo(playPosition)` goes back to the value from `initData`, so every return from the background jumps to that start. Rather than removing the seek, I'll record `playerView.getCurrentPosition()` in `onPause` before `playerView.onPause()`. That keeps the first-resume seek and corrects later ones, and the comment needs updating to match. Tests should cover resume-after-pause position, a failed load-more followed by a retry, and the placeholder on a comment-less video that has related videos.